Three layouts in the data binding mapper are inflated with the wrong binding class, so screens using them can fail or bind the wrong views. The fragment_infraredcontroller_added_normal_detail layout gets a time-setting binding, include_camera_controlbar_fullscreen gets the camera control bar binding, and include_week gets the week-repeat binding. Each layout should instead get the binding class that matches its actual contents. Then the infrared controller detail screen, the fullscreen camera control bar and the week selector inflate correctly and expose the expected views and variables.

Right now the mapper switches on the layout ID and checks the tag before building a binding. Three branches build a class that does not match the layout. LAYOUT_FRAGMENTINFRAREDCONTROLLERADDEDNORMALDETAIL builds a TimeSettingBinding. LAYOUT_INCLUDECAMERACONTROLBARFULLSCREEN builds a CameraControlBarBinding. LAYOUT_INCLUDEWEEK builds a WeekRepeatBindingImpl. Callers cast the result to the binding type generated for that layout, so a wrong class probably causes a ClassCastException or field lookups that do not line up with the inflated view tree.

The fix is to point each case at the right class. The infrared detail fragment becomes TitleBarBinding, the fullscreen camera control bar becomes DeviceCheckBinding2, and include_week becomes TimeSettingBinding. I am keeping the tag checks and the IllegalArgumentException messages as they are and only changing the constructed type. I also thought about renaming the binding classes so their names match their layouts. Their names are already unclear, though, and other layouts may depend on them, so I am matching classes by what they actually bind, not by how they are named.

After this, CameraControlBarBinding and WeekRepeatBindingImpl no longer seem to be used in this file, so I drop their imports and add one for DeviceCheckBinding2. WeekRepeatBinding2 stays imported, and TimeSettingBinding and TitleBarBinding are probably imported already, which I still need to check. I also need to check that each target class has a (component, view) constructor that fits this call. I should confirm that no other layout case still uses the two classes whose imports I remove. I should also check that the fragments using these layouts cast to the new types, and update any code that does not.

A test should inflate each of the three layouts through the mapper and assert the concrete binding type returned. It should also pass a bad tag and assert the IllegalArgumentException with the existing message, so the tag check is confirmed to still work.